The list adapters in the questionnaire and classroom-behaviour screens use vague, mismatched names for their callbacks and data methods. Generic "item click" and "data" names hide what each tap actually does, and the names differ from adapter to adapter. The adapters should use consistent, intent-revealing names so that fragments and activities that host them read clearly and are easier to maintain.

DjDoneFragment implements DjAdapter.ItemCallback, with two methods, onDoneItemClick and onPendingItemClick. Only the done callback does anything here: it opens WjdcAxspyActivity with wjid and the bean's xh. DjPendingFragment mirrors this, with only the pending callback acting. The names describe the list the tap comes from, not the action it triggers. I am renaming the interface to ActionListener with onView and onReview, and renaming setData to setItems. The Wjdc adapters get the same treatment: clearData becomes clearItems, and setData becomes setItems. The unsubmitted adapter's addData becomes addItems, while the submitted adapter's becomes appendItems, so the two are not uniform. This is a pure rename, and each fragment keeps its empty no-op override.

DjAdapter itself has to change, and so do WjdcYfbAdapter, WjdcDfbAdapter, and KtbxStuActivity's adapter, which moves to ktbx.adapter.KtbxXsckAdapter. Any other implementers of the old interfaces probably need updating too. Because this is a rename, the compiler catches any misses. A quick check should confirm that a tap in the done list still opens the activity with the same extras, and that a tap in the pending list does the same for the pending entries.